The `decrypt` helper in the image list adapter uses vague names: its parameter is `str` and its cipher is `instance`. Readers cannot easily tell that the input is a Base64 string, or that every failure path hands back that same input. I want clearer, more descriptive names, matching the naming cleanup going on in nearby adapters and callbacks. Behaviour must not change at all.

Right now `decrypt` takes a parameter called `str`. It builds a DES key spec and secret key, then Base64-decodes `str` into `data`. It gets a `Cipher` held in a local named `instance`, initialises it for decryption, and returns a new `String` from `doFinal`. There are seven separate catch blocks, and each prints the stack trace and returns `str`. The names say nothing about the roles. `str` is the encoded input and also the fallback value, and `instance` could be an instance of anything. I'll rename the parameter to `encoded` and the local to `cipher`, and update every use, including the return in each catch block.

I'll keep this strictly to renaming. I won't merge the catch blocks or restructure the method, so the diff stays easy to check as behaviour-neutral. `decrypt` is public and static, but Java call sites don't depend on parameter names, so callers shouldn't need changes. I'll still grep for uses to be sure. The nearby edits to `onAdLoaded` and `ReorderableAdapter` follow the same pattern of local renames. A test should pin down that a valid input decrypts to the same string as before. It should also check that input which makes any of the caught exceptions fire is returned exactly as given.